Parsing a lesson opens pb_lesson.dat from the unpacked lesson directory and never closes the stream. After many lessons are parsed, file handles leak. The file should be closed once parsing finishes, whether parsing succeeds or throws, and a missing or unreadable file should still mark the lesson not full.

Right now the LessonParser callback passes a new FileInputStream straight into Chipstone.PBLesson.parseFrom and takes getActivitiesList from the result. Nothing holds a reference to the stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it, if that ever happens. When a lesson is parsed repeatedly, or when many lessons are parsed, that can exhaust file handles. If parseFrom throws, the stream also stays open.

I'm wrapping the stream in a try-with-resources block and assigning pbListActivity inside it. The stream then closes on the normal path and when parsing fails. An IOException, whether from opening, parsing, or closing, still goes to the existing IOException branch that marks the lesson not full, so that behaviour stays the same. A test should check that the file is released after a parse and after a corrupt-file parse, and that a missing file still gives the not-full outcome. Other places that open lesson files the same way probably need the same fix and are worth checking.